The factory that builds UwbDeviceViewModel is typed against unclear names (a_2, c_2, s_2) where the rest of the injection setup expects the standard provider and factory interfaces. The view model it builds is moving to a named API client type, so the factory no longer lines up with what it constructs or with the code that wires it. The factory should be declared against the standard injection types and the same API client type the view model takes. Its field names, parameter order and create() behaviour should stay the same, so existing wiring keeps working.

Today UwbDeviceViewModelFactory implements c_2<UwbDeviceViewModel> and holds four a_2 fields: a_2<s_2> for the repository, then DisposableManager, AppUtils and PreferenceStore. The constructor and the static create() take them in that order, and create() only forwards to the constructor. The class comment says each get() builds a fresh view model from whatever the providers hold at that moment. The problem is that UwbDeviceViewModel's constructor is switching from s_2 to ApiClient. So a_2<s_2> no longer describes what the factory feeds in, and the odd interface names keep it from matching the Dagger-style Factory and javax.inject.Provider that the wiring probably uses.

I'll only retype things: Factory<UwbDeviceViewModel> as the interface, Provider<...> for all four fields and for the parameters of both the constructor and create(), and Provider<ApiClient> for the repository. I'm keeping every field name and the parameter order. That order matters here: this factory takes userProvider before settingsProvider, while VoicePasscodeViewModelFactory takes settings before user. Each factory has to follow its own view model's constructor, and I won't make them uniform, because that would silently swap two arguments. The get() body should still compile as long as it calls get() on each provider. It still needs a look to confirm it doesn't use some other accessor from the old interface.

Other code has to move with this. VoicePasscodeViewModelFactory needs the same retyping, and both view models need their constructor types changed. Whatever component or module calls create() needs a look too, so it passes Provider instances. A test should check that create() and the constructor give equivalent factories. It should also check that each get() returns a new UwbDeviceViewModel with the repository, subscriptions, user session and settings from the matching providers, in the right positions.